Collisions and aiming misbehave in the game. Near the ends of a wall segment, the collision check reports the wrong contact point and a wrong distance, so a body just past a wall's end can miss contacts it should register. Bounces off walls come out in odd directions. The fast angle approximation gives poor headings whenever |y/x| exceeds 1, which skews enemy aiming and which side of an enemy sprite is shown. I want contact points, distances, reflections and angles that match the real geometry.

The segment test in GameController clamps the projection of the point onto the segment, but the clamped ends are swapped. When dotDeltaToPoint is negative, the point lies before `start`, yet the code picks `end`. Past the far end it picks `start`, and the squared distance there is given as dotStartToPoint − dotDeltaToPoint, which is not the distance to any point. On a hit, `result.point` is rebuilt by sliding along the normalized delta from `closestPoint`. That happens to give the projection in the interior case. At the ends it pushes the point off the segment. I will compute the true closest point in each branch: `start`, `end`, or start + delta·t with t = dotDeltaToPoint/dotDelta. The end-case distance becomes dotStartToPoint − 2·dotDeltaToPoint + dotDelta, which is |toPoint − delta|². The hit point then becomes just `closestPoint`. The zero-length guard keeps its current behaviour of reporting no hit.

`reflect` currently scales `in` by |n·in| and then adds `normal`, which is not a reflection. The segment normal is point − closest point and is not unit length, so I will use in − 2(n·in)/(n·n)·n. That way the caller needs no normalization. A zero normal would divide by zero there, so I need to check whether a body can sit exactly on a segment.

In `atan2Approx`, the branch for |ratio| > 1 uses 1 as the numerator. The standard form is π/2 − r/(r² + 0.28). I will use |ratio| there, because the outer abs does not undo a negative ratio inside it. Once these changes are made, Vector2's `normalize` and `scale` probably have no callers left, so they can go after a search.

Tests should pin these down. A two-point wall from (0,0) to (2,0) with a probe at (2.5,0) and radius 1 should yield two collisions. `atan2Approx` should match `Math.atan2` for (2,1) and (−2,−1). An enemy animation check should cover headings that wrap around π.